Navigation calls in the home and list views pass bare integers (0, 1, 2) to say how a screen or activity should animate in. Nobody reading the call can tell which transition is meant. These should read as named transitions so the intent is clear and mistakes are harder to make.

In GridViewExpendable, a tap on a grid item does one of two things. It either opens ThaiTvPlusPlayerActivity through ActivityManager.intentWithBundle with the literal 2, or it pushes TAG_SELECT_CHAPTER_LIST through PushPopManager.nextTo with the literal 1 and then finishes the activity. Those integers mean nothing at the call site. The same habit shows up in HorizontalListView and the SeeMore listeners, where both 0 and 1 are passed to nextTo. I want named constants on the classes that read these values: ActivityManager.DIRECTION_UP for 2, and PushPopManager.TRANSITION_SLIDE_NEXT and TRANSITION_OPEN for 1 and 0. An enum would be stricter, but it would change the method signatures and every caller. Int constants keep the behaviour exactly as it is.

The risk is giving a constant the wrong value. Each name has to match what the managers actually do with that integer, so I still need to check their switch or if logic. Every call site has to be converted together. I should also search for any literal callers left elsewhere. A test should confirm that DIRECTION_UP equals 2, TRANSITION_SLIDE_NEXT equals 1 and TRANSITION_OPEN equals 0, and that each one maps to the same animation as before.